The booking state can't carry everything the booking flow now needs to submit an order and show the success page. There is no place for spigot or note photos, the job created from the quote, or the quote's message. Add-on ids also can't hold a missing (null) entry. Let it carry all of these so those screens can work.

Today BookingState holds selected purposes, addOnIds typed as a nullable List<Number>, a purpose with a private setter, spigotDetails and notes2. Nothing keeps the photos a user attaches on the spigot or notes pages. Nothing keeps the JobID created from the quote at submit time, or the quote response's message for the success page. Add-on selection probably produces null slots. One neighbouring flow class now allows nullable items too (FirewoodOrderFlow's selectedItems2), so I am widening addOnIds to List<Number?>?.

I am keeping it simple, plain mutable properties like the rest of the class. The image lists are non-null and default to empty, so callers never null-check them. job and quoteMessage stay nullable until submission. Any code that reads addOnIds has to handle null elements now, and that needs a look. A test should check the empty defaults and check that a null add-on id is kept.